MainActivity kills the whole app process when it is destroyed, and its dialog-answer receiver accepts broadcasts from any app. So pressing Exit, or a voice launch that just hands off to dialing, tears the process down, and reopening the app depends on a fresh process. Meanwhile another app on the phone could fake a "yes" to the Clear dialog and wipe the user's stored nicknames and choices. Exiting should simply close the screen and leave relaunch working, and only this app's own dialogs should be able to answer.

Right now onDestroy nulls the static lists, including PhoneContacts.Get.ContactsList, unregisters mDialogReceiver, and then calls android.os.Process.killProcess on its own pid. That kill is the only thing that makes the nulled statics harmless, because the next launch starts in a new process. If I drop the kill, a second MainActivity in the same process probably finds ContactsList null, so onDestroy should reset it to an empty list instead. The receiver is registered with only an intent filter, so any sender whose action matches DIALOG_TEXT_BROADCAST_YES gets handled, including the ACTIONBAR clear path.

I don't want to just make the receiver non-exported or drop the broadcast pattern, since the dialogs rely on it. Registering with a permission string built from getPackageName() plus ".permission.DIALOG" keeps the same flow. The manifest and the dialog sender still need a look, to confirm they declare and carry that permission, or our own "yes" stops arriving.

In the tests, clearAllStoredData gets a forged broadcast. After the user answers no, a context from a separately installed package sends YES with YES_TYPE set to ACTIONBAR. After idling, the single stored nickname must still be there, and then a real yes must still clear it. The Exit test calls onDestroy on the finished activity, builds a new MainActivity, and expects three contacts in mCompleteContactsList and FragmentMain shown. The voice-caller test calls onDestroy and asserts through ShadowProcess that our pid was not killed, then checks that DialActivity still starts with the right name and number.